The module that provides the encrypted token data store builds the store by hand from low-level parts: file storage, a coordinator, a corruption handler and one migration task. It then wraps the store twice in a holder type. The result is hard to read. Callers get a holder instead of a plain DataStore, and it is unclear which file backs it. I want the provider to return an ordinary preferences DataStore, stored in the token store's named preferences file under the app context. It should run no migrations, add no corruption handler, and run its work in the given coroutine scope.

Right now `createDataStore` builds a `ContextFileFactory` from the context and wraps it in a `FileProducer`. It combines that with `Serializer.DEFAULT` and a `CoordinatorProducer` to make a `FileStorage`. It adds a `CorruptionHandler` and a single `DataMigrationInitializer` task, then builds a `DataStoreImpl` in the supplied scope. Finally it nests the store inside two `DataStoreHolder` layers. The numeric constructor arguments (0, 2, 16, 22, 26) have no clear meaning. Nothing in this method names the file, so the file's location is hard to pin down. The double holder adds nothing a caller needs.

The public preferences factory already does this assembly. I'll call `PreferenceDataStoreFactory.INSTANCE.create` with a null corruption handler, an empty migrations list and the same scope. Its file producer is `preferencesDataStoreFile` on `context.getApplicationContext()`, using the token storage's store-name constant. That names the file in one place and returns a plain `DataStore`. Using the application context means the store does not hold on to whatever narrower context the graph passes in. I'm not keeping a thinner wrapper around the internal classes, because the holder type and the hand-built storage are what make this code opaque. The scope handling stays the same: the store lives only as long as `scope`.

Two behaviours change, and I need to look at them before trusting the swap. First, the old migration task no longer runs before the first read. I need to confirm nothing depends on it. Second, with no corruption handler, a corrupt file will probably surface as an exception on read rather than being handled here. Token readers should be checked for how they cope with that.

The return type goes from `DataStoreHolder` to `DataStore`. Every injection site and every consumer that unwraps the holder has to be updated. That probably includes the `get` override and the token storage that consumes this. The GymProfile click handler and the DeleteGym callback are moving off a helper to `ViewModelKt.getViewModelScope` in the same spirit.

A test should check three things. The provider returns a working preferences store that round-trips a value. The file lands under the expected store name in the app's files. Because DataStore probably rejects two active instances on one file, the graph should create only one store per scope.